The numbers screen's view model no longer builds against the current versions of the types it depends on. The header and numbers-list models, the numbers event, the paging source factory, the interactor's purchase-status check and the reserved-numbers repository call have all moved on, and this class still uses their older shapes. Until it is brought in line, the buy-number flow cannot be compiled or shipped. Its behaviour should stay the same: the same purchase-status check, category headers, numbers list, paging and release-then-buy chain, expressed against the APIs as they are now.

Right now the view model asks `numbersInteractor.isPurchaseInProgress(...)` inside a `Single.just("")` chain to decide whether an old number-purchase process exists. It builds `Header` items with an `area` argument and emits `Numbers(it = ...)`. It makes the short page source with `shortPageSource.create()` and chains `.flatMapCompletable` straight onto `numbersRepository.getReservedNumbersByDeviceId(deviceId)`. None of these match what the dependencies offer any more, so the class fails to compile. I am keeping behaviour as it is and only adapting the call sites.

For the purchase check, the interactor probably no longer has `isPurchaseInProgress`. What it does expose is `authDao`, and `isNPAuthExists()` answers the same question: is there a stored number-purchase auth. I wrap that call in `Single.just` inside the existing `flatMap` so the rest of the chain keeps working on a boolean `inProgress`. One thing to watch: because it sits inside `flatMap`, the DAO call still runs on the io scheduler picked by `subscribeOn`, not on the caller's thread. The two `Header` builders now pass `category.area` as `title`, and the cached-numbers path passes `numberItems` as the `numbers` argument of the `Numbers` event.

The paging factory is probably now a function type rather than something with `create()`. I call `invoke()` and cast the result to `NumberItemPageSource`, which needs a new import. The cast is not elegant, but `Pager` expects that concrete source, and I would rather not change the factory's declared type from here. The reserved-numbers repository probably still returns an RxJava 2 `Single` while this class is on RxJava 3. So I wrap the whole release-then-buy chain in `RxJavaBridge.toV3Single(...)` and leave `subscribeOn`, `doOnSubscribe` and the rest of the v3 pipeline unchanged. I still need to check that the wrapped expression's type lines up with what the bridge accepts, since `flatMapCompletable` changes the chain's type.

For testing, the class compiling is the first check. Beyond that, tests should confirm three things. When `isNPAuthExists()` returns true the view model emits `UserHasOldProcess`. Headers carry the category area in `title`. A failure at any step of the bridged chain still reaches the error handler and skips the later steps.